The product HTML page builder no longer builds against the reworked Product model: it reaches the high-resolution image URL and the warranty text through accessor forms that no longer resolve. The generated page must still fill in the image and the guaranty text.

htmlForProduct loads the HTML template and fills in its placeholders from the product. {IMAGE_URL} gets the HTML-encoded result of getHighImageURL() under a non-null assertion. {GUARANTY} gets the encoded warranty property. Product's accessors have probably changed shape, so these two forms are the wrong ones now. The high image URL is best read through Kotlin property syntax, highImageURL. The warranty has to be fetched with an explicit getWarranty() call. That split is probably because Product also carries an isWarranty flag, and the Boolean's accessor naming collides with the plain warranty property. I would rather match the accessors Product actually exposes than add aliases to the model. The same kind of accessor update is needed in other callers, such as ProductDetailsFragment, for country and isBidOptionAvailable.

I keep the null handling exactly as it is: the !! on highImageURL stays, and the warranty value stays unasserted. The other placeholders, including {PRICE_EK} and {DESCRIPTION}, are untouched. A test should render the page for a product that has an image URL and a warranty text. It should check that the template has the encoded values in both spots and that no raw placeholder is left behind.